The dispatcher's default branch hands a new FontHelper to an object it casts to an unclear ads-internal type, `wx`, and calls a one-letter method on it. Font helpers should be delivered through a clearly named font-provider holder with a readable setter, so the code is understandable and no longer coupled to ads internals.

In `RunnableDispatcher.run`, the default branch of the switch casts `obj` to `wx` from the ads internal package and calls `a(new FontHelper())`. The name says nothing about what the receiver is. It also ties font-provider plumbing to an unrelated ads package whose import exists only for this cast. The object in this slot is evidently something that receives a FontHelper, so the dependency should say so. I'll give that receiver a named home in the `fontprovider` package, `FontHelperHolder`, with a `setHelper` method. Then I'll switch the cast and call to it and drop the `wx` import. The `bt` import stays, since other branches probably still use it.

Other files have to follow. Whatever class is currently passed in as `obj` for this case needs to be a FontHelperHolder, or the cast fails at runtime. I still need to check every creator of this dispatcher case. Any other callers of `wx.a` should probably move to the new interface too. A test should construct the dispatcher for the default case with a holder and confirm that `setHelper` receives a non-null FontHelper, with no ClassCastException.